The friend-request screen (NewQiYouActivity) still calls the older helpers for tracking open activities, the button press effect, the list's refresh timestamp and error logging. The other friend and activity screens are moving to one shared set of helpers, and this screen is out of step with them. It should register itself on open and unregister on back with the same manager the other screens use. Its "同意" button should get the same press effect as theirs. The refresh time and JSON error logging should use the current utilities, and visible behaviour should not change.

Right now the screen registers itself with ActivityStack.getInstance().addActivity("NewQiYouActivity", this) after initViews and loadFriends. On btn_back it calls finish() and then ActivityStack.getInstance().removeActivity with the same key. In the adapter, a pending request renders statusButton as "同意" with white text and btn_green_bg, and gets ButtonEffectUtil.setPressEffect. The already-added state shows "已添加" in gray. The pull-to-refresh timestamp comes from DateUtils.getCurrentTime("MM-dd HH:mm:ss"), and a JSONException after delete is logged through LogUtil.error under the "new_qy" tag.

The neighbouring screens use several different spellings of these calls: addActivity, add, applyEffect, setPressEffect, error, logError. They are all converging on ActivityTaskManager.putActivity/removeActivity, ButtonColorFilter.setButtonFocusChanged and LogUtil.e. The risk in leaving this screen alone is that it keeps registering in ActivityStack while others go through ActivityTaskManager. Any code that looks up or clears activities by key would then probably miss this one. So I'm switching every call site here to the shared helpers instead of keeping a forwarding shim in the old classes. A shim would keep two registries alive and hide the split.

The keys must stay exactly "NewQiYouActivity" on both put and remove, or the back button would unregister nothing. The date pattern "MM-dd HH:mm:ss" stays the same and only the method name changes to DateUtils.formatNow. The press effect should still be applied only in the pending branch, not to the gray "已添加" button. The log tag and message text stay the same. I still need to search the project for remaining uses of ActivityStack, ButtonEffectUtil, getCurrentTime and LogUtil.error before the old names can go. AddNewQYActivity, PersonalDetailActivity and ActiveDetailActivity are being moved the same way.

A test should check three things. Opening the screen puts it in ActivityTaskManager under "NewQiYouActivity", and pressing back removes that entry. The refresh time string still matches the MM-dd HH:mm:ss shape. Only pending rows' buttons get the focus/press colour filter.